A practice node in the course outline can arrive without a study state, for example when the outline answer leaves out a node's courseElementState. Binding that row currently crashes. It should bind normally and show the in-progress icon.

In PracticeNodeDelegate, when a node's getIsFinishSelftests() is not 100000001, the delegate passes node.getStadyState() straight into getStudyStateBg. That method switches on the string. The comment there maps "1" to studying-now, "100%" to completed and "" to not started, and sends anything else to the in-progress icon. A Java string switch on null throws a NullPointerException before it reaches default, so one missing state breaks the whole row. The caller's comment even says so.

I'll add a null check at the top of getStudyStateBg that returns R.mipmap.cl_studing, the icon the comment gives for other values. I'm putting the check inside the helper, not at the one call site, so any later caller is covered too. I'm not mapping null to the "" case, because the comment describes the fallback as in-progress. The caller's comment then needs rewording. A test should null the state on a practice row ("2.7 课后练习"), refresh, and assert the row text still binds and the icon is cl_studing.